The private time-unit constants in ReservationCheckInterstitialProvider have misleading names. MinuteInSeconds, HourInMinutes and DayInHours all actually hold millisecond counts. So expressions like reservationCheckIntervalHours * HourInMinutes read as wrong even though the arithmetic is right. I want the names to say what the values are, so the next-check computation is easy to verify and hard to break.

Under the comment "Unit lengths in milliseconds" there are four private constants. SecondInMillis is 1000L and correctly named. The other three hold 60000L, 3600000L and 86400000L, which are a minute, an hour and a day in milliseconds. Their names claim minutes-in-seconds, hours-in-minutes and days-in-hours. The values feed CheckSpan and the next-check timestamp, where the interval in hours is multiplied by HourInMinutes. That reads like a unit bug to anyone reviewing it. I'll rename them to MinuteInMillis, HourInMillis and DayInMillis, matching the existing SecondInMillis pattern, and keep every value as it is.

I'm not fixing the values to match the current names, because that would change behaviour. The inline comment's example of 1 hour giving 3602000 ms depends on the millisecond values. Since these constants are private to the companion object, only references inside this class need updating: the CheckSpan sum and the interval calculation. Other files probably don't touch them, but a quick search is worth doing. A test should pin down that CheckSpan stays 2000, and that 1 hour from a zero base yields 3602000. It should also check that 0 hours yields 2000 and a negative interval still returns -1.